The dress-selection fragments call an emptiness check through the utility class `o` and its method `a`. The names say nothing, so a reader cannot tell what is being tested without looking elsewhere. This file and several others (the shop, grid, my-shop and dialog code) depend on it. I want every such check to use a clearly named emptiness test from the same utility library, so the code reads plainly and does not rely on the unclear name. Behaviour must stay exactly the same: placeholder cells are not selectable, tags are hidden for empty types, and the fallback image still shows.

In this edit fragment, `o.a` decides several things. The item click listener ignores a cell whose thumb is empty, and the comment says this includes the placeholder that setDresses appends. The long-press handler only calls `itemClickListener.onItemTap` for a non-empty thumb. `clearSelection` only clears the flag on items with a thumb. The adapter draws a type tag only when `getType()` is non-empty. When the thumb is not a bundled resource name, an empty thumb loads `s_guding_chakantishi` and any other thumb loads from the URL with a grey placeholder. Every call site reads `o.a(x)` as "x is empty". The name `o` is unclear, and that is the whole problem.

The utility package already has `StringUtils`, whose `isEmpty` is the named test for this. I will swap each `o.a` for `StringUtils.isEmpty` and change the import. I will keep every negation as it is. I considered writing local null-and-length checks or a private helper. I rejected both because the sibling fragments and `MultiButtonDialog` need the same fix, and one shared, well-known call keeps them consistent. `MultiButtonDialog.setTitleText` passes a CharSequence, so the chosen method has to accept CharSequence and not only String.

The main edge cases are null and "" thumbs and types, because getters on beans like `UserPictureBodyBean` can probably return null. `StringUtils.isEmpty` should treat null and zero length as empty. It probably does not treat whitespace as empty, so I need to check that `o.a` also left whitespace-only strings alone. If it did not, a blank thumb would start behaving differently. The getType branch still calls `equals("1")` only after the emptiness guard, so null stays protected. The long-press try/catch still swallows exceptions, and I am not changing that.

Beyond this file, the shop, grid-view and my-shop fragments and the dialog need the same replacement, and there are probably more files. I will search the whole project for any remaining `com.blankj.utilcode.util.o` import or `o.a` call so nothing is left half-migrated and the build still compiles. For tests, I want to check these behaviours:
- A cell with an empty or null thumb does not toggle selection and does not fire `onItemTap`.
- `clearSelection` leaves such a cell's flag untouched.
- An empty type gets no tag icon.
- An empty thumb that is not a resource name falls back to the hint image.
- A non-empty thumb still selects and loads normally.